The post/video bean does not carry the nested person data that the backend sends. That data is the author's profile, the people who voted, and the people who were @-mentioned. Screens that show a post cannot display the author's name or avatar, voters, or mentions without making separate lookups. The bean should expose this person data so the lists and detail views can render it directly from the existing response.

DataInfoBean holds only `userId` for the author, plus counts like `supportNum` and `opposeNum`. It has no place for the author's profile or for the lists of people attached to a post. The JSON mapper probably ignores those nested objects, so they are lost. The fix follows the same approach being applied to the order bean and the duobao beans: reuse PersonInfoBean, as `authorInfo` and `orderUserList` do directly and `walletInfo` does through `PersonInfoBean.WalletInfoBean`. I add a `userInfo` PersonInfoBean, plus `voteList` and `atInfo` as `List<PersonInfoBean>`, each with a plain getter and setter. PersonInfoBean is in the same basebean package, so only `java.util.List` needs importing. I type the lists as `List` rather than `ArrayList`, in line with the other beans that use `List`. I don't use a separate lightweight user class, because PersonInfoBean is already the shared person model.

The field names have to match the response keys exactly. `atInfo` and `voteList` are probably what the server sends, and I should confirm that. I keep `userId`, since existing code probably still reads it. When the server omits these keys, the fields stay null. Callers must null-check them before iterating or reading the avatar, and I need to look over the adapters that will use them. A test should parse a sample post JSON and check that `userInfo` fills in and that both lists have the right sizes. It should also check that a payload without these keys leaves them null and breaks no other fields.